Several methods in ChargeMainActivity build log strings that are never used. One is in the video-launch branch that reads "ListBean" from MMKV, and one is in handleChargeTone. They add noise, draw unused-variable warnings and do string concatenation for nothing. Remove this dead code across the codebase without changing any behaviour.

In ChargeMainActivity, two local strings are assembled and then dropped. One is "registerChargeConfig: " plus the MMKV models string, and it is built right before the JSON is parsed into a ShowVideoBean.ListBean. The other, in handleChargeTone, joins status and electric before the full-battery check. Neither variable is read afterwards, so nothing consumes them and both lines can go. The same pattern appears elsewhere, in ScreenUsageTracker, HongbaoManager and ChargingMoneyFragment, so I'm treating this as one sweep.

Where a discarded assignment wraps a method call, such as getTag() or buildKey(...), I keep the call as a bare statement. That preserves any side effects while dropping the unused local. Here both expressions are pure concatenations of locals and fields. Deleting them outright therefore changes nothing about the parsing, the isRunning check, or the status override when electric equals 100.0F. No new test is needed. The existing charge-tone and video-launch behaviour should simply stay the same.